The theme detail screen's binding gives no access to the title bar or the theme info section, though it does for the download button, download count and app list. Code that lays out or scrolls the screen around these two views needs to reach them directly through the binding.

Right now `ThemeDetailLayoutBinding` looks up a fixed set of views in its constructor with `findViewById`: the download count, the download button, `appList` and a few others. It has nothing for `R.id.title_bar` or `R.id.theme_item_detail`. Scroll code such as `ThemeDetailScrollBehavior` uses the title bar's height and the detail view's measured height, and it finds the detail view by id itself. I'll add `titleBar` and `infoLayout` fields and assign them the same way as the existing ones. I'm also adding a `titleBar` field to the wallpaper detail binding so both detail screens match.

I type `titleBar` as plain `View` because callers only read its height. I type `infoLayout` as `LinearLayout`, which assumes `theme_item_detail` is a LinearLayout in the layout XML. I still need to check that, or the assignment will throw a cast error when the binding is built. Also, `findViewById` returns null if a layout variant lacks either id, so every variant of the layout needs checking. A test should inflate the layout, build the binding, and confirm both fields are non-null and of the expected types.